The RewardDrop helpers are called as readSizedRewardDrops and writeRewardDropColumns. Those names don't say what the helpers do: read a counted run of drops and merge them into a list, or write the drops' item fields. Callers across the message classes should use clearer, consistent names so readers can follow the encode/decode pairs.

In OpenExpeditionChest, parsing reads an int count with BinaryCodec.readInt, then hands the stream, the message, the rewardDrops list and that count to RewardDrop.readSizedRewardDrops. If that call returns false, parsing returns false. Writing flattens rewardDrops with BinaryCodec.toArrayList, writes the size and calls RewardDrop.writeRewardDropColumns. The behaviour is fine; the problem is the names. Other helpers are being renamed too: readList becomes mergeCountedList and PlayerRow.writeList becomes writeRowList. So I'm renaming these two to mergeNewItems and writeItemFields and updating every call site. That includes ClaimWeeklyQuestReward, OpenRewardBox, CampaignAttack and DungeonFloorLogData, and probably other files.

This is a pure rename. The argument lists and the false-return path stay the same, and so do the mark/reset handling and the length prefix around the write. The method definitions in RewardDrop have to be renamed in step, or nothing compiles. A round-trip test should pin this down: encode an OpenExpeditionChest with several drops, decode it, and check the list is unchanged.